In the picture-and-text editor, the limits on images and text paragraphs are off by one. The messages say at most 20 images and at most 30 text paragraphs. In practice the editor still accepts one more of each before refusing. This applies both to the bottom add buttons and to the per-item insert actions. The editor should refuse at exactly the stated limits. Separately, when an image upload comes back unsuccessful, that response should be released rather than left open.

Right now every add path guards with a strict greater-than. `getImgSize() > 20` is used for the `rel_add_pic` button and for the per-item image insert. `getTextgSize() > 30` is used for `rel_add_text` and for `lin_addtext`. So with exactly 20 images the check passes and a 21st can be added, and the same happens for a 31st paragraph. The toasts promise a maximum of 20 and 30, so the comparison needs to become `>=` in all four places. That way the add is refused once the count has reached the limit. The comment above the image check also describes "more than 20" and has to be reworded to match. I'm keeping the four inline checks rather than pulling them into a helper so the change stays small. I'll keep in mind that they must stay in sync.

In the upload callback, the unsuccessful branch sends `UPLOAD_IMG_FAIL` without closing `response`. That probably leaves the connection's body unreleased. I'll close it before posting the failure. The successful branch presumably consumes the body already, but that is worth a look.

A test should confirm the following:
- At 19 images an add still goes ahead, and at 20 it is refused with the toast.
- The same holds for text at 29 and 30.
- This behaviour is identical for the bottom buttons and the item-level actions.